The two voice-dialog callbacks used when a downloaded video becomes a wallpaper are called WallpaperApplyCallback and WallpaperApplyCallbackAlt. The names don't say which one serves the home screen and which the lock screen, which makes the download task hard to read and maintain. Each should be renamed to state its purpose.

In VideoDownloadTask, both the home-wallpaper branch and the lock-screen branch show a VoiceSwitchDialog when mediaType is 0. The home branch passes a WallpaperApplyCallback and the lock branch passes a WallpaperApplyCallbackAlt. The "Alt" suffix hides the only difference that matters. The class comments say the second one serves the lock-screen video path and that its body matches the home callback, so both apply the same live wallpaper. That duplication is tempting to merge, but a merge would change structure rather than just naming. I'll keep two classes and give them role names instead: HomeVideoWallpaperCallback and LockVideoWallpaperCallback.

The rename touches the two class files (declaration and constructor) and the two call sites here. The constructor still takes the task, and the image branches for mediaType 1 stay as they are. I still need to search the project for other references to the old names. Behaviour doesn't change, so a successful compile plus a check that each branch builds the correctly named callback covers it.